The import/export bottom sheet builds its import and export choice lists as lists of its own select-item type. The shared RecyclerView helper is moving to work with lists of the common base item type that other screens' items extend. This sheet must keep building and showing both horizontal lists unchanged after that move.

Right now ImportExportBtmSheet fills two lists: importList, with a text-import choice of type 1, and selectItems, with a TXT-export choice of type -1. Both are typed as List<SelectItem>, and both probably go to SimpleRVHelper for listImport and listExport. Java generics are invariant, so a List<SelectItem> will not pass where the helper expects a list of the shared base item type, even if SelectItem extends it. I still need to check that SelectItem actually extends that base type.

The smallest fix is to declare both lists with the base element type and keep adding SelectItem instances. The alternative is to make the helper accept a wildcard list, but then every screen would have a different contract, and other item classes such as ColorItem and SentenceItem already extend the base type directly. The positive-for-import, negative-for-export convention stays the same. If the click handler reads items back and casts them to SelectItem, I need to check that too. A test should confirm that both lists render and that clicks still give the right type values.